On the ML35 Motion tab, when the device config is refreshed and its motion trigger mode is now "closed" (value 3), the screen does not change. The trigger option that was selected before, such as Press, stays checked, and the mode panel stays visible, so the tab shows a trigger the device no longer uses. After a refresh with a closed trigger, no trigger option should stay selected and the mode panel should be hidden, as happens when the user picks Close by hand. Opening and refreshing the tab must not crash in this state.

Right now `refreshUI` in `FgMotionControlml35` reads `macroKinect` and switches on `motionTriggerMode`. It has branches that check the matching radio button in `rgAction` and set the key row, for example mode 2 checks `rbKeep` and calls `showHideKeyUi(true)`. Its doc comment says mode 3 (closed), or any unlisted value, leaves the action group and key row as they were. So when the config moves from Press to closed and `liveDataRefreshEditFragment` fires with `EnumEditFgType.MotionControl`, the old radio stays checked and the mode panel stays open. The widgets then no longer match the data.

I'll add a mode 3 branch that does what choosing Close does by hand: check `rbClose` and call `showHideModeCloseUi(false)` to hide the mode panel. It will leave the key row alone, because the user-driven Close path does the same. The catch is that this ML35 layout probably has no `rbClose` inside `rgAction`. Calling `check` with an id the group doesn't hold still clears the old button and still calls the `OnCheckedChangeListener` with that id. The listener does `view.findViewById<View>(checkedId).isPressed`, which would throw on the null lookup. I'll make it null-safe with `?.isPressed == true` and leave a short comment on why. A missing view is then handled like a change the user didn't make, which is right here. I'd rather not add a hidden Close button just to satisfy `check`. Clearing the group would also work, but `check(R.id.rbClose)` keeps the branch in line with how the rest of the code refers to the Close state. The refreshUI doc comment needs to say that mode 3 now checks Close and hides the mode panel, and that only unlisted values are left unchanged.

Edge cases: if the user taps a button the lookup is not null, so that behaviour stays as it is. Unlisted trigger values still fall through untouched. The panel's visibility on the way back from mode 3 to mode 1 or 2 depends on what those branches already do, and that needs a look.

The test should open an ML35 config with `motionSwitch = 1` and `motionTriggerMode = 1` and attach the fragment. Then it sets the trigger mode to 3, posts the refresh event and idles the main looper. It should check that `rbDown` is no longer checked and that `llModeCloseUi` is `GONE`. This proves both that the stale Press is cleared and that the refresh runs without the listener crashing.